The factory that supplies the DayMensuration mapper ignores its owning module: get() passes null to provideDayMensurationMapper instead of a ResultScreenProvider. It also uses Factory without importing it. It should compile and build its mapper from the module it belongs to.

Right now DayMensurationMapperFactory3 implements Factory but has no import for it, so it probably only compiles if a same-named type happens to exist in the package. Its get() calls provideDayMensurationMapper(null). The class holds no reference to a ResultScreenProvider, so there is nothing better to pass. Any provider logic that touches the module instance would probably fail or behave wrongly. The fix I want follows the usual Dagger factory shape: import dagger.internal.Factory, keep a final module field set through the constructor, and have get() delegate to provideDayMensurationMapper(module). I considered making get() build its own provider, but that would hide the dependency and break the factory pattern the neighbouring factories use.

The provided-value factories need the same treatment: the Factory import, a module field, a constructor and a get(). ProvidedValueFactory also moves from ProvidedValue.Args to StageViewModelFactory.FactoryArgs. Whatever constructs these factories must now pass the module in, and those call sites still need a look. A test should check that get() returns the mapper produced from the supplied module, not from null.